In the college attendance screen, the lookup of attendance saved offline copies the formatted date, standard name and division name into throwaway locals just to pass them on. This adds clutter with no purpose. The lookup should read more directly, and its behaviour must stay exactly the same.

Right now the block that restores saved attendance for a period copies values into three locals. It sets date1 from DateUtil.FormatDatePostRequest(date), and it copies standardName and divisionName into standard and division. It then passes all three to databaseHelper.selectAllOfflineCollegeAttendanceStatus along with period. Nothing else in the block uses those locals. They are pure aliases, and the names standard and division make it easy to confuse them with the fields. The same cleanup of single-use temporaries is going on in other activities, so I want this one to match.

I'll inline the three expressions straight into the call. FormatDatePostRequest is still called once, at the same point, so the order and any side effects stay the same. The argument order has to stay date, standard, division, period. I'll keep the comment that explains the lookup. Since behaviour does not change, a test only needs to confirm that saved "rollnum-status" entries still load for a given date, standard, division and period.